The splash ad activity no longer builds against the reworked application class and custom splash fragment APIs. It needs to compile again with exactly the same behaviour: the same close timing, and the same recorded time of the last splash ad.

Right now the activity sets `customFragment.finishCallback` as a property and reads storage through `MyApplication.getMMKV()`. Neither form matches the reworked APIs. The fragment now takes its callback through `setFinishCallback { ... }`. The application exposes MMKV as `MyApplication.mMKV`.

I could add a `getMMKV()` shim to the application so old callers keep working. Instead I'm moving every caller to the new names so only one form remains. That means this activity, `SplashActivity`, `MainActivity` and `AppConfigManager`. The last three also pick up `getInstance()`, `getExecutor()`, `isPolicyAgreed()` and related renames.

The logic itself must not change. In custom-only mode, the activity still returns without requesting an ad and closes only when the fragment calls back. When `gidShow` is true, it records the time and finishes. Otherwise, it hands closing over to the fragment.

The `main_splash_ad_showing_millis` key must stay identical, because `MainActivity` reads it for its 10-minute check. A test should cover two things: a shown ad stores a current timestamp under that key, and custom-only mode finishes only after the callback fires.